The ActionView listener classes are hard to read because their names say nothing. Constructor parameters are called paramActionView and paramActionFormShow. Fields and locals are called item, wrap, arg1, localIntent and keyValuePair. The checked-change callback takes a bare flag. In some places a field and a click parameter share the name item, so readers have to stop and work out which is which. I want these classes to use names that describe the form field, the option, the checked state and the value pair, with no change in behaviour. Later fixes to the comma-separated checkbox value logic will be easier to review.

The checked-change listener holds a FormField in a field named item, and its constructor takes paramActionFormShow even though the type is FormField, not a "form show". Inside onCheckedChanged, the tag of the button is a FormOption stored in a local named actionFormShow. The boolean is just flag, and the pair being edited is keyValuePair although its class is LabelValuePair. The logic itself is fine. When checked, a pair for field.name is created if findPair returns null. Otherwise the option value plus a comma is appended, unless ",value," already appears in the comma-prefixed string. When unchecked, the matching ",value," is replaced by a single comma and the leading comma is stripped. The names just obscure all of this.

I'm doing a pure rename and not restructuring anything. The code invites restructuring: the loops could use findPair, and getCheckedValues is re-fetched and cast repeatedly. But mixing that into a rename makes the review harder and risks changing the comma semantics. So the field becomes field, the local becomes option, flag becomes isChecked and the pair becomes pair, while every comparison, indexOf bound and substring(1) call keeps its exact form. Constructor parameters now shadow the fields, so assignments must go through this.actionView and this.field. Otherwise the fields would never be set.

The sibling listeners get the same treatment. The activity-result, camera, file-chooser and clear-image/clear-photo listeners, and the bundle saver and build runnable, all take paramActionView. ActionViewCallback renames item to formShowList and must switch to this.-qualified assignment. In ActionViewImageListener, the onClick parameter named item shadows the field this.item. It becomes view, and the comment that explained the clash becomes a plain description. The bundle saver's wrap and arg1 become fieldView and bundle. In the build runnable I also replace the literal -1 and -2 layout arguments with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layout does not change. The caught exception there becomes e and is still swallowed, so a field that fails to build is still skipped.

Edge cases are mostly about not breaking the renamed references. Every use of item.name in the checked listener, including the one in findPair, must become field.name. If any is missed, it will fail to compile, which is good, but a missed this. in a shadowed constructor would compile silently. I'll check each constructor carefully, and other callers probably only use the constructors positionally, so signatures stay compatible.

A test should pin the checkbox value behaviour so the rename can be shown to be neutral. Checking "a" then "b" should give "a,b,". Checking "a" twice should still give "a,". Unchecking "a" from "a,b," should give "b,". A value that is only a prefix of another, such as "a" against "ab,", should be left alone. A bundle-saver test should confirm that EditText text and Spinner positions are still stored under the field name.